The route trip tests and the tracked trip tests each carry their own copy of the steps a user takes on the route search screen: open the screen, type a "from" place and a "to" place, wait for the suggestions, and pick the first one. The copies have already drifted, and they no longer fail the same way when a suggestion never appears. I want one shared description of those steps that both test classes use, so a change to the search screen is fixed in one place. The tests should check exactly what they check today.

Right now `RouteTripTest` has private helpers: `find`, `list` (which measures and lays out a `RecyclerView` so its rows are bound), and `pick`, which types into a field, waits with `waitFor` until `recycler_results` shows the text, then clicks the first row. Its `searchRoutes` helper and two of its tests repeat the same five lines: navigate to `mapSearchScreen`, idle, take the view, and pick "Gara" then "Copou". `TrackedTripTest` has its own `find` and `list` and does the same two picks in a loop. It waits with `until`, which asserts `host.idleUntil(15_000, ...)`. `RouteTripTest.pick` ignores what `waitFor` returns. When no suggestion shows up, it fails later on a null view holder rather than on the wait itself.

I'll put these steps in one object in the `ro.lorsanix.ui.routes` package, shared by both classes. `find` and `list` move over as they are. `pick` and a new `pickPlaces(from = "Gara", to = "Copou")` become `AppHost` extensions, so they can call `nav()`, `idle()`, `texts()` and `idleUntil()` without passing the host around. `pickPlaces` returns the search screen's view, because every caller goes on to click `search_button` or open the filters on that screen. I'd rather not use a base test class. The two classes build their hosts differently (`TrackedTripTest` sets up an unbindable service component), and an object with imported extensions keeps each class's setup its own. For the wait I'll use the stricter form: assert `idleUntil(15_000)` the way `TrackedTripTest` already does. A missing suggestion then fails at the wait with a clear message. I won't carry `RouteTripTest`'s `waitFor` into shared code whose behaviour I'd have to guess.

Some things need care. The map-pick test in `RouteTripTest` only fills the "to" field after tapping `mapIcon`, so `pick` must stay callable on its own, as `host.pick(search, R.id.search_to_input, "Copou")`. `searchRoutes(to)` forwards its destination, so `pickPlaces` needs the `to` parameter and not just fixed names. Both classes still call `find` and `list` directly: `TrackedTripTest` uses them to read the route list after searching, and `RouteTripTest` still uses `find` for `search_button`. So those two are imported from the object along with the picking helpers. Extension members of an object have to be imported one by one. After the move, the `EditText` import is dead in both test files and can go. `RecyclerView` stays, since `searchRoutes` returns one and `TrackedTripTest` still finds lists by type.

No test logic changes beyond this. Every test that used to navigate and pick by hand now calls `pickPlaces()` or `pickPlaces(to = to)`. The assertions that follow stay as they were: the destination being `routesScreen`, the empty-routes text, the toast after a stopped server, and the filter date and time.

What a test should pin down: the existing suites still pass unchanged through the shared helper. The route search, the filters, the empty result, the failed search and the tracked trip all run from the same starting state they had before. The only intended difference in behaviour is that a missing suggestion now makes `RouteTripTest` fail at the wait, not at a null view holder.